The "newest follow" feed's load-more and item-click code don't use the same follow-feed item model as the fragment and its adapter. Paging and opening items depend on reading those items, so the feed should be handled through a single follow-feed model.

Today the load-more listener takes the last entry of `fragment.follows` and casts it to `FollowFeedBean.Data.FollowFeedItem`. It reads `getTimeStamp()` and `getId()` and passes them to `requestFollows(1, …)` as the paging cursor. The fragment, though, imports its `FollowFeedItem` from `FollowResponse.FollowData`, and its adapter is typed on that class. The listeners and the list therefore name different classes for the same items, so the cast can fail when paging.

I'll standardise on `FollowFeedBean`, with the nested data class named `FollowFeedData`. That follows the same renaming being done for `ListResponseBean.ListData` and `TypeResponse.TypeData`. I prefer this to pointing the listeners at `FollowResponse`, because one descriptive bean is clearer than two overlapping ones.

The fragment import and the item-click listener need the same type. The click listener should also pass `getAppIframe()` as the URL, as `ClassOneItemClickListener` does for news. Any remaining references to the old class still need a check.

A test should confirm that load-more on a populated list sends the last item's timestamp, as a string, and its id.